The message screen has three problems. After a message is sent once, a later send reuses the earlier subject instead of what is now typed in the field. A subject containing . / # $ [ or ] is accepted, but the subject becomes part of the message id, which is a database key, so such messages fail. Choosing class A and then class B leaves both classes active, so a later change under A refills the parent list with A's parents. Each send should use the current subject, a bad subject should be rejected with a clear message, and only the chosen class should feed the parent list.

In the send handler, a subject of 3 or more characters sets require_subject to false and then calls ShowDialog. Nothing sets the flag back, so on the next press the handler probably skips the branch that reads the subject field and the dialog uses the subject stored from last time. The smallest fix is to set require_subject back to true right after ShowDialog. The subject has already been read from the field by then, so the dialog still gets the right value, and the next press reads the field again. I still need to check that ShowDialog copies what it needs up front and does not read require_subject later, for example from a button callback.

The subject also goes into the message id, and database keys cannot contain . / # $ [ or ]. I will add a branch before the success branch that matches any of those characters anywhere in the subject and shows a Snackbar naming them. I will leave require_subject unchanged in that branch so the user can fix the subject and press again.

getParentNames adds a new addValueEventListener for every class chosen and never removes the old ones. I want live updates for the chosen class, so a single-value read is not a fit. Instead I will keep the reference and the listener in fields, and remove the previous listener before adding the new one. The null check covers the first selection. Removing the last listener when the fragment goes away probably also deserves a look.

Tests should cover: two sends in a row with different subjects, where the second uses the new text; a subject containing "#" or ".", which is rejected; and choosing class A then B, after which a change under A leaves the spinner unchanged.